The event dispatcher that drives the archive banner and the almanac and calendar "today" markers sets view visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone, and a typo such as 4 would slip past review and silently change behaviour. Please make every visibility call in this dispatcher state its intent with Android's named visibility values, matching the cleanup being done in the neighbouring adapters and callbacks. What the screens show must not change at all. This is a readability and maintenance fix only.

Today the dispatcher passes raw integers to setVisibility in several branches. When the ad response has a non-empty list, the archive fragment's mrzsLayout is shown with 0 before showBanner runs. In the almanac fragment's month and day navigation, todayImage is hidden with 8 when currentMonthIndex is 498 and the chosen day matches AppUtils.getTodayDay(), and shown with 0 otherwise. This happens in four places: two where the day comes from a carried date and two where the date defaults to the 1st. The calendar-home fragment follows the same pattern when maxYear is 498, comparing selectedMinute against gridSpan. All of these work, but the meaning sits only in the nearby comments, if it is written down at all.

The reason for the change is plain. 0 and 8 are View.VISIBLE and View.GONE, and the framework defines those constants so callers do not hard-code them. Bare numbers hide intent and bypass the lint checks that look for named visibility values. They also make it easy to confuse GONE with INVISIBLE, which is 4. The sibling dispatcher, the list adapters, the ad-load callback and the result refresh task are getting the same treatment, so this file should not be the one that still uses magic numbers.

I am choosing a direct substitution of View.VISIBLE and View.GONE over a small helper such as a setVisible(view, boolean) method. The if/else structure around each call carries real logic: the 498 index check, the today-day comparison, and the currentDate and updateDate side effects in the 1st-of-month branches. Folding the calls into a helper would mean reshaping those branches, which is more risk than a readability fix deserves. Defining local constants would only repeat what the framework already provides.

The substitution has to be exact. Each 0 becomes VISIBLE and each 8 becomes GONE, and nothing becomes INVISIBLE. I have to leave the other integers in these methods alone, including the 498 sentinel, the literal 1 used for the default day, the getChildAt(0) and getChildAt(1) grid lookups, and the arrayList.size() > 0 check. None of those are visibility values. Because the constants compile to the same ints, the runtime behaviour is identical in every branch. That includes the nested maxYear case, where inequality between selectedMinute and gridSpan shows the image and equality hides it.

The file must resolve View. The class already works with GridView, but that does not mean android.view.View is imported, so I need to check the imports and add one if it is missing, as the other dispatcher and the callbacks do. I should also search the rest of this class for any remaining setVisibility calls with literal arguments outside these branches, so the cleanup is complete and not partial.

No new behaviour needs testing, but a regression check should pin the existing states. With currentMonthIndex at 498 and the selected day equal to today, todayImage is GONE. With any other index or day, it is VISIBLE. When the index is 498 and today is the 1st, the 1st-of-month paths hide the image and set currentDate to todayDate. On the calendar-home path, the image is hidden only when maxYear is 498 and selectedMinute equals gridSpan. And mrzsLayout becomes VISIBLE when the record list is non-empty. A build with lint should also stop flagging these calls.